The application class in the shop manager app reads awkwardly. Its push-notification code names parameters tTitle, tMessage and tExtras. Locals carry leftover "m" member prefixes (mActivityManager, mList), and the notification id sits in a value called notify, which reads like the call it feeds. The TAG declaration also applies a pointless !! to ::class.java. I want these names to say plainly what they hold and the redundant assertion gone, so the notification path is easier to follow and review. Nothing the app does at runtime should change.

This class has three pieces that matter here: a companion object that builds a TAG from the class's simple name, isAppRunning(), and the Aliyun push wiring. The push listener is registered in onCreate. Its ReceiveNotification cancels the SDK's own notification by the id in "_ALIYUN_NOTIFICATION_ID_" and then calls showNotification. That method speaks the message, fills a RemoteViews layout, loads the image at "serverImagePath" through Glide on the io scheduler, and posts a custom notification on the main thread. If the load fails, it posts the same notification with the launcher icon instead.

The naming is the problem. The t-prefixed parameters (tTitle, tMessage, tExtras) carry no meaning and appear through every branch of showNotification. The locals in isAppRunning use an "m" prefix, which by convention marks a field, but they are plain vals. The result of builder.hashCode() is called notify and then passed straight into manager.notify(notify, ...), which reads as if a function were handed to itself. The TAG line applies !! to ::class.java, which is already non-null in Kotlin, so the operator only adds noise and a compiler warning.

My plan is a straight rename, with no restructuring. The two subscribe branches in showNotification duplicate the whole builder setup, and folding them into one helper is tempting. I'll hold off, because that would change structure in a change meant to be purely cosmetic, and it would make the renames harder to verify. So title, message and extras replace the t-prefixed names, in both the listener overrides and showNotification. activityManager and tasks replace the m-prefixed locals, and notificationId replaces notify in both branches. I'll also drop the !! from TAG. The comments already explain the hashCode id choice and the auto-cancel flag, and they stay as they are.

There is one subtlety with the overrides. ReceiveNotification and OpenNotification implement BasePushListener, and renaming an override's parameters away from the supertype's names can cause trouble for callers using named arguments. If the interface is declared in Kotlin, the compiler warns about the mismatch. If it is Java, that warning doesn't apply. I still need to look at how BasePushListener declares these parameters, and whether anything calls these methods with named arguments. showNotification is private, so its only callers are inside this class, and the rename is self-contained there. The lambdas in the Rx chain capture title, message and extras, so every reference inside both Consumer blocks has to move together. Missing one would either fail to compile or, worse, pick up some other name in scope.

Runtime behaviour should be identical. The same keys are read from the extras map, and the same builder calls happen in the same order. The id still comes from builder.hashCode(), and the flags are still OR'd with FLAG_AUTO_CANCEL. The speech text still swaps hyphens for spaces, and getRunningTasks(100) is untouched. Nothing else in the project should need to change, because every renamed symbol is either a local or a parameter. That holds as long as the override parameter names check out.

This mostly needs a clean compile and no new warnings; the removed !! should clear one. If there is a way to exercise showNotification, a test should confirm that a push with a title, message, imageTime and msgid still produces a notification carrying that title and text. It should cover both the loaded-image path and the failed-load path, which uses the launcher icon. A manual push on a device would cover the same ground.